The class that supplies the shared board filters and callbacks is named as if it were a scroll event. It is not one. MainActivity passes its constants as layer filters when building artboards for the JM preview, the main board, ranking, search, results, the unlock prompt and extended boards, and MainTask hands its singleton to the interstitial controller. Readers keep assuming scrolling logic lives there, which makes these screens harder to follow. I want the class and its misleadingly named members renamed to describe what they are, with no change in behaviour.

Today every artboard MainActivity builds gets a filter or callback argument taken from the ScrollEvent class. The JM preview at board 8 passes ScrollEvent.JM_FILTER and the main board passes MAIN_FILTER. The ranking board uses RANKING_FILTER, the search and results layers go through buildLayerFor with SEARCH_FILTER and RESULTS_FILTER, and the unlock prompt uses UNLOCK_FILTER. The extended-board path in the channel code passes ScrollEvent.EXTENDED_BOARD as the later callback argument to createArtboardView. Elsewhere, MainTask hands ScrollEvent.INSTANCE to interstitialController.showInterstitial, and MainActivityTask passes a member called ScrollEvent.onScroll as the filter for JM board 6.

Nothing here has to do with scrolling. The class is a holder for board-level filters and callbacks, and it also serves as a singleton callback for the interstitial. The name probably comes from one early use and stayed. It now misleads anyone reading the screen-building code, and "onScroll" is the worst case: in MainActivityTask it sits in the filter slot of createArtboardView, so it reads like a scroll listener when it is a layer filter. Judging by the other call sites, it probably lets every layer through.

I'm going with a plain rename to BoardCallbacks. It fits both roles, filter constants and a callback instance. onScroll becomes KEEP_ALL so its name says what it does as a filter. The other constants (JM_FILTER, MAIN_FILTER, RANKING_FILTER, SEARCH_FILTER, RESULTS_FILTER, UNLOCK_FILTER, EXTENDED_BOARD, INSTANCE) already describe themselves, so they keep their names and only the owning class changes. The code suggests another option: split the class into a filter holder and a separate interstitial callback. That would mean deciding which interface each constant implements, and it risks changing the types passed to createArtboardView and showInterstitial. I don't want that risk in a naming fix, so the split can wait until it's actually needed.

In this file the work is the import swap and the seven call sites. Every other argument to createArtboardView and buildLayerFor stays exactly as it is: asset paths, board numbers, the 0.0F extra heights, and the 32672, 32736 and 3200 flag values. MainTask and MainActivityTask change alongside this. Other references to the old class probably exist in files I haven't touched yet, so I'll search the project rather than trust the compiler alone. Anything that names the class by string, such as keep rules for shrinking, reflection or logging tags, would still compile after the rename and then fail at runtime. Those still need a look.

The edge cases are about identity, not logic. If any code compares a filter by reference, or uses INSTANCE as a map key or a listener to unregister later, a rename leaves that intact, because the objects themselves are unchanged. I also need to make sure the constants keep their current implementations. If KEEP_ALL started filtering anything, JM board 6 would render differently.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each screen still produces the same layer set as before. The targets are the JM preview, the main board for a given mode, ranking, search, results, the unlock prompt and an extended generic2 board. Checking a representative layer count or key layer IDs against the previous output would do. The interstitial path from MainTask should still accept the callback instance and show the ad.